When a profile photo is taken with the camera, the edit-profile preview ignores the photo's EXIF orientation, so a picture the camera marks as turned (for example "rotate 90") is shown on its side. The photo should appear upright, as its orientation tag says.

After the camera result, the handler decodes `imageBitmap`, compresses it into a byte array and, probably inside the IOException try block, writes that compressed copy to `profileImageFile`. Only after that does it build an `ExifInterface` on `profileImageFile` and read `TAG_ORIENTATION`. The compressed copy carries no EXIF, so the tag always comes back `ORIENTATION_UNDEFINED`, and the rotation step keeps the bitmap unchanged. The camera writes its EXIF into `originalProfileImageFile`, the file passed as EXTRA_OUTPUT.

I'll read the orientation from `originalProfileImageFile` right after the null-bitmap early return, before compression. I won't try to copy EXIF onto the compressed file, because the rotation only needs the value. The mapping from orientation value to degrees stays as it is. The test should write bytes into the camera's file before delivering the result. An empty file should still show the photo as taken, 4 by 3. A JPEG whose tag says rotate 90 should show it turned, 3 by 4.